In the shop list loader, a caller that checks whether a load is in progress right after asking for the next page can still see "not loading" and start a second, overlapping load. Also, when a load fails with an exception, the listener is never told, so the UI waits forever. Loading state should be accurate immediately, and failures should reach the listener.

Right now loadNext in ShopListDataLoader spawns a thread, and only inside run() does it set isLoading to true. There is a window between the call returning and the thread being scheduled, and a caller that checks isLoading in that window can kick off a duplicate page load. The field is also a plain boolean written on a worker thread and read elsewhere, so nothing guarantees the reader sees the write. I'll make it volatile and set it on the caller's thread before starting the thread. The finally block still clears it, so a throwing fetch or callback doesn't leave it stuck.

The catch block only prints the stack trace, so the listener never hears about a failure. I'll call responseInterface.onLoadDataError there, matching how the other loaders report the end of their data. The Event and Coupon loaders need the same treatment. A test should call loadNext and assert isLoading is true immediately, and check that a forced exception triggers onLoadDataError and leaves isLoading false afterwards.